Conversation creation always makes up a fresh random id, so a caller that already knows which id a conversation should have cannot create it under that id. For example, it might be restoring or adopting existing data, or mirroring a conversation from elsewhere. Callers need to be able to create a conversation under an id they choose, and keep it idempotent.

Right now `createConversation` in `ConversationRepository` runs in a transaction. It builds a fingerprint of type, title, member agent ids and mode, and returns the stored conversation id if the idempotency key was seen before. Otherwise it mints `"conv-" + UUID.randomUUID()`. The older overload that takes participants and an owner funnels into it, and neither lets the caller pick the id. The work around adopting a host's personal workspace on sign-in, with a backup first, probably needs records created under known ids. The workspace root chat already gets its id through `ensureRootConversation`.

I'll add an optional `conversationId` parameter defaulting to null. It only replaces the generated id, so every existing caller keeps getting a random one. On top of that I'll add a small overload taking `id`, `type`, `title`, `participantIds` and `createdBy`. It uses the id as the idempotency key as well, so repeating the call with the same inputs returns the same conversation instead of failing.

One edge case: a chosen id that already exists under a different key would probably hit a primary-key conflict, and that should be checked. Tests should pin down that the chosen id is returned and stored, that a repeat call returns it, and that omitting the id still yields a `conv-` prefix.